Every Lite class's applyStatements copies all of the subject's statements in the graph into _thingDs. That includes the ones already read into fields, such as the bundleLoaded links in RegistryLoaderImplLite. Each fact is therefore held twice. _thingDs should keep only the statements no field accounted for.

Right now, at the end of applyStatements, RegistryLoaderImplLite runs ds.find(sub, null, null, uri) and adds the whole result to _thingDs. That includes the bundleLoaded statements it has just turned into RegistryBundleLite objects through LiteFactory. The other generated Lite classes do the same thing, so every mapped predicate lives both in a field and in the raw leftover set. If the object is later written back, it probably emits each of those statements twice, or a change to a field is contradicted by the stale raw triple.

The fix is to copy the find result into an ArrayList, remove the statements collected in consumedStmts, and add only what is left. consumedStmts has to exist and be filled wherever each field reads a statement. I still need to confirm that for every branch, multi-valued ones like bundleLoaded included. Otherwise a consumed triple slips through. removeAll depends on Statement equality, and graph context may affect that, so I should check it.

A test should give a subject one mapped predicate and one unknown predicate, then assert that _thingDs holds only the unknown one.